The two volume-slider adapters hold the gain from the most recently moved slider in a field called `volume1`. The trailing "1" suggests a counterpart, but no other volume field sits beside it in either class, so the name misleads readers. Please give it a plain, accurate name in both adapters without changing any slider or playback behaviour.

In HomeFlexibleAdapter, `volume1` is one field shared by every row, starting at 0.27f. Each seek bar's progress listener overwrites it with the log-curve gain, 1 - log(100 - progress)/log(100), then passes it to `currentItem.setSoundVolume`. In rows 0 to 6 the same value is also mirrored onto the matching bar in ambientAdapter and its player. AmbientVolumeScreenAdapter has its own `volume1` used the same way, and it also passes the value to `homeAmbientAdapter.getItemAtPosition(...)`. No `volume2` or similar exists beside either field, so the numeral has no meaning. I'll rename both to `volume` rather than a more descriptive name, because the comment above the field already says it holds the gain from whichever bar moved last.

This is a pure rename. Both fields are private, so only uses inside each class need updating, and the compiler will catch any I miss. I'll leave the formula, the 0.27f initial value and the mirroring exactly as they are. Nothing new needs testing, but any existing check that moving a bar sets the item's sound volume should still pass unchanged.